The home screen tests recheck things other suites already own, such as reopening the feedback screen after a KAM order. Each behaviour should be checked in one place, so a regression fails one clearly named test and the suite stays lean.

HomeScreenTest has pendingKamOrderFeedbackReopensOnHome. It turns on force_kam_feedback and sets the feedback alert title. It then writes feedback_open and feedback_type=kam_order into the "jewelflow" preferences, opens home, and checks that the next started intent is FeedbackActivity with feedbackType "kamOrder" and the configured title. That is the feedback flow's contract rather than the home screen's, and it is probably also covered where the feedback screen is tested. I still need to confirm that coverage before I delete this test, or the reopen path loses its only check.

I'm making the same kind of cleanup elsewhere. HomeMenuTest drops its toolbar checks and its drawer gold-rate and news checks, and its doc comment will name the suites that own them. MatrixTest folds the stepper quantity=3 assertion into stepperAddLeavesTheAddedQuantityInItsCell. After the removal here, the dialog-helper code stays as it is, and I should check that the imports in HomeScreenTest are still used.